The work result callbacks depend on project-local helpers instead of the standard libraries. They call app.input.ResultKt to wrap a single perk in a list, use runtime.Intrinsics for null checks, and build worker failures with an unclear ListenableWorker.Result.b_2 constructor. These should use the standard Kotlin and WorkManager APIs, so the failure results and list wrapping are clear and easy to maintain.

Today WorkResultCallback maps several types. The photo and search-suggestion branches return a Success result on the good path. Otherwise they log a PhotoWorkerException or SearchSuggestionsWorkerException and construct ListenableWorker.Result.b_2 directly. The perk branch null-checks the perk through runtime.Intrinsics, wraps it with ResultKt.toList, and returns PerkListData with the ONLINE channel. The name b_2 says nothing about which result it is. From its use beside logged exceptions it is probably the failure result, and WorkManager already exposes that as ListenableWorker.Result.failure(). Using the factory keeps the outcome the same while stating it plainly. For the single-element list, kotlin.collections.CollectionsKt.listOf(perk) is the standard equivalent of the local toList. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter keeps its "perk" message.

I'm leaving the Success construction alone, because only the failure path uses the unclear name. WorkResultMapper has the same b_2 usage and runtime.Intrinsics import, so it changes the same way. Other callers of ResultKt or runtime.Intrinsics still need a look. Tests should show that the failure branches return a Result equal to Result.failure(), that the perk branch yields a one-element list with the flags true and false and ONLINE, and that a null perk still throws.